Several Robolectric test classes each carry their own private copy of the code that puts the server's demo user (user 1, 张三, 13800000000) into SharedpfTools the way LoginActivity leaves it. The copies go by different names (logIn, login, loggedIn), and they already set the fields in different orders. The test suites should share one way of logging in as the demo user, so that a change to what login stores only needs to be made in one place.

Right now AccountSettingsTest has a private static logIn() that gets SharedpfTools from RuntimeEnvironment.getApplication(), sets login status true, mobile 13800000000, user ID 1 and name 张三, and returns the instance. logOutFromSettings relies on that returned instance. FlightBookingTest and ShopTest each have a void login() that does the same. PersonalCentreTest has a static loggedIn() called from its @Before. All of them inherit from AppTest. All of these copies sit in classes that share that base, so the shared base is the natural home. A separate utility class is not needed, because all of these already extend AppTest.

I'll put a public static logInAsDemoUser() in AppTest that returns SharedpfTools. Returning the instance keeps logOutFromSettings working, and void callers can just ignore it. Then each call site switches to it, and the now-unused RuntimeEnvironment and SharedpfTools imports come out where nothing else uses them. In ShopTest I should check whether RuntimeEnvironment is still used elsewhere before dropping it. PersonalCentreTest keeps its @Before logIn but delegates. Field order doesn't matter for SharedPreferences-backed setters, so unifying it is harmless. No new test is needed, since the existing flows that show 张三, book tickets and manage the cart already exercise the logged-in state.